Today the preprocessingfilter and ziponfly settings are accepted but do nothing: the checked files are always sent one by one to every target. With either setting, the files of a transfer should be turned into what actually gets sent, for example one zip of them, before sending.

Right now the transfer method collects the checked files into toSend, throws ClientException once maxFiles is exceeded, and then sends each file to each target. The fields preProcessingFilterImpl and zipOnFly are never consulted. So neither a configured filter class nor on-the-fly zipping takes effect. I want one extension point and not special-case zipping inline. When zipOnFly is "true" I use the built-in archiver class from Conf.ARCHIVER; otherwise I use the class named by preprocessingfilter. I load it by reflection through its public no-argument constructor and replace toSend with whatever it returns. The archiver then becomes just one filter among others.

A filter can fail with IOException or a reflection error. I turn the first into a ClientException carrying its message and the second into one carrying its toString, so callers see the usual error path. The filter runs after the maxFiles check, so that limit still counts the original files. Probably Conf needs to map "archiver" to the class name too. The archiver reads tmpDir, zipIgnoreList, zipFolder and zipMaxSize from the controller, and it calls inList. These must be reachable from the same package. Tests should check that one zip arrives with the zipfolder prefix, that ignored extensions are left out case-insensitively, and that exceeding zipmaxsize gives the size error.